The click handler for the paper exercise button calls the countdown dialog and the original-article dialog as free functions that take the fragment as their first argument. Those dialog helpers should be called as operations on the fragment itself, so call sites read naturally and stay consistent with how the helpers are now declared.

Right now IntensiveListeningBFragmentOnClick18 checks whether startPaperExcecise reads "开始训练". If it does, it resets downTimeCount to 3 and builds downTimeDialog by passing the fragment into paperDownTimeDialog along with an IntensiveListeningBFragmentOnClick181 callback. Otherwise, when moduleDetail is non-null, it calls paperOriginArticleDialog with the fragment, moduleDetail, position and a callback. The fragment is passed as an explicit leading parameter in both calls, which is awkward and means these call sites break once the helpers take the fragment as their receiver.

I'll call them with the fragment as receiver and keep every other argument in order, so behaviour should not change: the count reset, the null guard on moduleDetail, and the callbacks stay as they are. The helper declarations probably change elsewhere, and any other callers still need a look. A test should confirm that clicking in the start state sets downTimeCount to 3 and assigns downTimeDialog, and that with a null moduleDetail the other branch does nothing.